The OTP confirmation step of sign-up can't be reached from the navigation graph. Its composable needs eight registration values plus the nav controller, but a route destination only gets the controller. Wanted: a destination-level screen that reads those values from the route and opens the code step.

Confirm_Otp_Registeration takes phone, first and last name, national code, work-shift name and id, organization name and id, and the NavHostController. A nav destination only hands over the controller, so a thin composable has to read the arguments itself and pass them through. I read them from navController.currentBackStackEntry?.arguments inside remember, so they are taken once and don't shift if the back stack changes during recomposition. Missing string values fall back to empty strings and missing ints to 0. That means a route built without organizationId quietly gives 0, so the caller on the register side has to carry the real id. The register screen is now starting to store org.id in organId for this reason.

The argument keys have to match the route template and its NavArgument types exactly. Each id has to be declared as an int, or getInt returns 0. That graph declaration still needs a look. A test should navigate with all eight values and check they reach Confirm_Otp_Registeration unchanged. It should also check the empty-string and 0 defaults when arguments are absent.